Updating a sub-user's cache can delete an unrelated cached entry. Any entry that shares the identifier gets removed before the new SubUser is written, even if it holds another type, such as a cached Statement. Other callers then lose data they depend on. The replace step should only touch the stale SubUser entry for that key.

Right now, in UpdateSubUserFlow, the write path works out a key. It is the Multi identifier, or null for other call types. Then it queries every CacheObject whose identifier equals that key, takes the first match and removes it before putting the new one. Nothing checks the entry's type. So when a Statement, or anything else, is cached under the same identifier, or when several types share the null key, the first match may be that foreign object. It gets deleted, and the old SubUser entry may be left behind beside the new one.

I'll add a condition on className equal to SubUser::class.simpleName. I keep the key rule itself unchanged. The Statement flow in cachedNetworkFlow2 gets the same fix, so neither type deletes the other's entries. I should probably check that the read side also filters on className, or the lookup could still return the wrong type. A test should cache a Statement and a SubUser under one identifier, and then under a null key. After the SubUser update, the Statement must still be there and only one SubUser entry should remain.